The search screens have almost no test coverage. The existing search test only checks launching and the "请输入关键字" toast for a blank keyword. Nothing exercises debounced typing, the seller-type filter on person search, opening a result, keyword history, or switching between store and product search. Those flows should be covered end to end against the test server.

There is also a mismatch to fix first. In the app, the first row of a pull-to-refresh list is the library's loading header, so result positions start at 1. In tests they start at 0, so clicking a result by position picks the wrong row.

Right now SearchTest drives the keyword box and submit button only far enough to see the empty-keyword toast. The interesting behaviour is untested: typing that triggers a search after a pause, the seller-type picker narrowing person results, tapping a result to open its screen, the keyword being remembered, and the category popup switching between stores and products. I want two new scenarios, one on SearchActivity and one on SearchResultActivity.

Typing does not search immediately; the search is debounced. Calling AppDriver.idle() would only run messages that are already due, so a delayed search would never fire. I'll add a small pause() helper that advances the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor. That models the user stopping typing. After it I still need AppDriver.waitUntil for the text to appear, because the results come back from the server asynchronously.

The harder part is positions. SearchResultActivity shows its results in a PullToRefreshListView. In the real library the first row is the loading header, so the activity's click handling probably treats position 1 as the first result. Our createRefreshableView builds a bare ListView with id android.R.id.list and no header. A click at position 0 would then be misread, probably off by one. I could make the test click position 0, but that would bake the mismatch into the test and hide it. Instead I'll make createRefreshableView add an empty FrameLayout as a header, with null data and isSelectable false, so positions start at 1 as the comment will explain. In the test, row 0 is then that header, and the first real result is getChildAt(1) at position 1. This affects every list built through that class, so any other test that clicks a pull-to-refresh list by position still needs a look.

For person search, I pass two UserType entries (5851 厂家 and 5855 零售) in the "sellerTypeData" extra. I type "管理" and expect "管理员". Then I open the picker through search_sellertype_tv and choose 零售. The label should change, the list should end with "没有更多数据", and 管理员 should be gone. Switching back to 厂家 should bring 管理员 back. Tapping it should start DispatchInfoActivity with uid "1". That list, search_result_lv, is a plain list, so position 0 is correct there.

For the second scenario, I seed data first. BrowseData.approvedStore creates 华强手机店 on brand 20001, and ApiCaller.editProduct adds Mate60 to it. I assert that editProduct returns "true" so a failed setup shows up early. Typing "华为" should surface the store, probably through the brand name. Submitting and tapping row 1 should start NewSellersActivity whose StoreParcelable carries the seeded storeId. Clearing the box should show "华为" as history, stored under "key" in the "search_key" preferences. Tapping search_history_tv should empty that entry.

Then I open search_category_ll and pick popup_category_select_tv from the latest popup window. That should set the category label to 产品. Searching again should list Mate60. Tapping row 1 should start ProductDetailActivity with that Product. The test also needs imports for Looper, PopupWindow, RuntimeEnvironment, ApiCaller, Product, UserType, File, Duration and ArrayList.